The feed's tappable links for authors, co-authors, sites, "posted on" targets and original posts all carry an event type that is named and packaged as if it belonged to post sharing. These links are general navigation to a person, site or post, so the name misleads anyone reading the feed, reply or span code and ties those screens to the sharing package. The feed, the shared-post link span and the reply screen should use one navigation event type from the mention area. Every link should still open exactly what it opens today.

Today every link-building method in FeedAdapter gets an app.share.SharedPostEvent from DrawableUtils. That covers bindPostedOn, bindAddressedTo, bindSiteLine, bindAuthorName, the one-, two- and three-author branches with the optional site link, and the header code for site posts, shared posts, created sites and promoted blogposts. Each event goes into a ClickSpan along with the adapter as listener and black_90 as the colour. When a span is tapped, onSharedPostClick reads event.type and switches on it, starting with the "people" case. The event is really a navigation target: a person id, a site name and id, a post id, or a posted-on title, id, type and url. Only one of those, createPostEvent for the original post, has anything to do with sharing.

The fix is to use app.mention.NavigationEvent wherever SharedPostEvent is used as a link payload. I could keep the old class and derive the new one from it, or keep it as a thin alias. That would leave two names for one idea, and the sharing package would still be a dependency of the feed. A straight type swap is simpler. It also keeps the fields the switch depends on, provided NavigationEvent exposes the same public type field and the same id and name data. I need to confirm that before switching over, because onSharedPostClick reads event.type directly.

I will leave the callback name onSharedPostClick and the SharedSpanClickInterface name as they are. Renaming them would reach into every implementer of the interface. Changing only the parameter type keeps the change to one concept. SharedPostSpan's interface method, its stored event field and its constructor all take NavigationEvent, so FeedAdapter's override still matches. In the Kotlin reply screen, only the aliased import changes from app.share.SharedPostEvent to app.mention.NavigationEvent, still under the alias SharedSpanData. That leaves its call sites alone.

Other code has to follow. The DrawableUtils factory methods (createPersonEvent, createSiteEvent, createPostedOnEvent, createPostEvent) have to return NavigationEvent, or this file will not compile. ClickSpan in app.album.listeners probably takes the event in its constructor and also needs its parameter type changed. Anything else that imports app.share.SharedPostEvent needs a search. If nothing still uses it, the old class can probably go, but that is a separate decision.

On edge cases, the behaviour stays the same, including existing weak spots. The site-post branch still calls item.getAuthoredBy().getUserId() even though an earlier check allows a null author. The author-list code still expects at least count entries. Neither is changed here, and the type swap should not make either worse. The string values in event.type must stay the same ones the factories produce now, or taps will fall through the switch and do nothing.

A test should build feed items of each kind: a single author, two and three authors with and without a site, a shared original post, a created site, and an addressed-to and posted-on item. It should check that each ClickSpan holds an event whose type and ids match the source model. A second test should call onSharedPostClick with a "people" event and confirm it still routes to the person screen. A compile check of the reply screen covers the alias.